The start-test harness drives the app through scripted steps: tapping, typing, waiting and scrolling. It cannot get past a screen that opens the system file picker, such as choosing a profile avatar. The script has no way to say "the user chose this file," so flows that depend on a picked file cannot be reached or checked. One example is the profile refusing a file that is not an image. A script step should answer the open picker with a given local file, as if the user had chosen it, and then record the screen as other steps do.

Today MainActivityStartTest builds MainActivity through Robolectric and keeps only the decor view of the window. Each step splits into a verb and an argument. The `wait` branch sleeps, settles, writes the screen, and moves to the next step. Nothing in the harness keeps the activity around, so once the app starts an activity for a result, such as a picker, the script has no means to return anything to it.

I will keep the activity from `setup().get()` and take `root` from its window. I will add a `pick:FILE` verb. It takes the app's pending request through `shadowOf(activity).nextStartedActivityForResult` and answers it with `receiveResult`, using `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile` of the absolute path of FILE. This goes through the app's real result handling, so the app sees the same thing a user's choice would produce. The other way would be to reach into the view model and call its upload directly, but that skips the launcher wiring the script is meant to test. If the app has opened no picker, the step should fail loudly with an AssertionError that names the step. Silently doing nothing would hide a broken flow. After the result I settle and write the screen as the `wait` step does, and I add the new verb to the header doc's list of steps.

Relative paths resolve against the test's working directory, so a script can point at a fixture file. On the view-model side, a test of the profile feed picks a text file through a file Uri. It should check that the upload is refused with a message, `mediaUploading` stays false, and no upload request is sent. The harness step then lets that same flow run end to end.